Calling CorruptMasterTokenMethod currently does nothing, because no performer handles it in this build. It should spoil the stored master token of the given account, leaving the account in place, so tests can check how the SDK behaves when the backend rejects a token.

AccountProvider can look up an account by uid only through retrieveAccount(uid), which returns getAccount().findByUid(uid) and may be null. Wiring the corrupt-token method means a performer, and the account updater's new spoiling step, must work from a uid. A missing account then has to turn into a clear, typed failure rather than a null or some unrelated exception further down. Instead of making every caller null-check retrieveAccount, I am adding a uid overload of getAccount that returns the account or throws MasterAccountNotFoundException(uid). retrieveAccount stays as it is for callers that want the nullable result.

The rest of the wiring also has to change. AccountsSyncPerformer gets an injectable constructor. AuthPerformers gets the corruptMasterTokenPerformer field. PerformerLambda sends CorruptMasterTokenMethod there instead of to AbsentPerformer. AccountsUpdater gets an update(uid) that prefixes the stored password. The storage test should corrupt the token, reset USER_INFO_TIME to "0", and then assert that PerformSyncMethod fails.